The Robolectric tests carry references to an outside work-tracking scheme. Test methods in the editor test are named with prefixes like job3_, job4_ and job10_. The class comments open with labels such as "Issue 3:", "Job 1:", or lists of job numbers in parentheses. Those numbers mean nothing to anyone reading the code without that tracker, and they go stale as the work is reorganised. The tests should be named and documented only by the behaviour they check. That keeps the reports and the source readable on their own.

Right now EditorActivityTest's class comment reads "Issue 3: create a slideshow from Home and edit it (jobs 3-8, 10, 11)". Each test method carries a matching prefix: job3_homeButtonPermissionsPickerThenEditor, job3_aStorageDenialAsksAgainUntilItIsForGood, job4_previewPlaysThePhotosPausesResumesAndReleases, and so on through job11_slideManagerActivityYesAppliesAndReturnsOkCancelReturnsCanceled. The sibling test classes follow the same pattern in their Javadoc. StartTest is "Job 1", HomeActivityTest is "Job 2", ExitTest is "Job 19" and WeeklyReminderTest is "Job 21". ExportTest's comment threads job numbers through its description of export, the save-done notification, My videos, the preview and sharing.

The descriptive part of every name and comment already says what the test checks. The prefix only ties it to a numbering that lives outside the repository. Two methods share job3_, so the number doesn't even pick out a test uniquely. Worse, the header names "Issue 6" while listing job 21, and WeeklyReminderTest also claims job 21. That cross-referencing is fragile and already confusing.

The simplest fix is to drop the prefixes and labels and leave everything else intact. Each method name becomes its descriptive tail in the same lowerCamel style, and each Javadoc keeps its sentence with the first word capitalised. I could instead tag the tests another way, for example with a custom annotation or JUnit categories carrying the job id. That keeps the coupling to the tracker and adds machinery nobody has asked for, so I won't. I'm also leaving the test bodies untouched. This is purely a naming and documentation cleanup, and the assertions, helpers like editor(), photos(), openManager() and answer(), and the Robolectric setup should behave exactly as before.

One thing to check is that nothing refers to these methods by name. That could be a Gradle filter, a CI script running a single test, or documentation citing job3_ and similar. Such references would need updating or they'd silently match nothing. The rename must also leave each method name unique within the class. Stripping the prefix from the two job3_ methods leaves homeButtonPermissionsPickerThenEditor and aStorageDenialAsksAgainUntilItIsForGood, which are still distinct. The other tests in this class, for example the ones between the music and slide-manager tests, probably need a look too. If any still carry a prefix, I'll rename them consistently.

Beyond this class, the same cleanup covers the other test classes' header comments, and probably other tests that aren't part of my immediate edit. I should grep the test tree for remaining "job" or "Issue" markers so the convention is gone everywhere, not half-applied.

No new test is needed, since behaviour doesn't change. What matters is that the whole suite still compiles and runs with the same number of tests passing. The test report should list the same cases under their new names, and no test should disappear because of a duplicate or mistyped name.